When the chat server refuses to let the app embed the chat, the chat remembers that refusal locally. The floating chat bubble on the main screen should then stay hidden. There is no test for this case yet, so a regression would go unnoticed.

The existing launcher test starts MainActivity against the test chat server and checks that a visitor connects. It only covers the normal path, where the bubble appears. The chat records a server refusal (in LiveChatCallback, per the comment I'm adding) by putting the boolean "embednotallowed" into ChatPreferences. I want a test that seeds that flag before the activity is built. It then waits for the visitor connection through BetServerRule.await and idles the main looper briefly, so any delayed launcher logic has a chance to run.

The test should check two things. LauncherManager.Companion.shouldShowLauncher returns false for the activity. The ConsentClickHandler registered for the activity's hashCode is either missing, has no binding, or has a binding whose root is not attached to the window. Accepting all three of these states keeps the test from depending on whether the launcher is skipped or created and then detached. This is a test-only change; whether production code already honours the flag still needs a look.